The list item content in this screen still expects the colour palette from the old `theme.AppColors` class. The surrounding UI already works with `SolvolixColors` from `app.ui7`, next to `SolvolixType` and `GaugeContent`. Because of this split, callers that build item content for the groups, tiles and watch rows would have to pass the wrong palette type, and the cast inside would fail. ItemContent should take and read the same palette type the rest of the screen uses, and rows should render with the same colours they do now.

ItemContent is a `jm.g_2` with a `kind` switch. In kind 0, kind 1 and the default branch, it casts the `listState` field to `AppColors` and reads colours from it. The public constructor also declares its `listState` parameter as `AppColors`. The class already imports `SolvolixType` and `GaugeContent` from `app.ui7`, so the one remaining dependency on the old `theme` package is the palette. Sibling classes such as ReminderListContent, ScreenActionLambda and ComposeLambda are moving their palette fields and casts to `SolvolixColors` at the same time. If ItemContent stays on `AppColors`, any caller that passes the new palette object hits a ClassCastException when the composable runs, and the constructor signature does not even compile against those callers.

The fix is a straight type swap. I replace the import with `app.ui7.SolvolixColors`. I retype the three local `colors` casts and the constructor parameter, and I update the field-role comment in `g` so it names the right type. I could keep `listState` as a plain `Object` and cast to either type, but that would hide the mismatch rather than remove it. The other files are committing to `SolvolixColors` outright, so I do the same here for consistency. The colour fields read later in these branches need to exist on `SolvolixColors` under the same names. The sibling files read `muted`, `paper` and `accent` from it, but I still need to check the exact fields this file uses.

Kind 2 is an edge case. There, `listState` holds a callback and not a palette, so that branch does not get the new cast. The javadoc warns that the two constructors take their fields in different orders. Only the constructor that types `listState` as a palette changes. The other one, and every call site that picks between them by argument order, still needs a look to confirm that nothing passes an `AppColors` value positionally. Once `theme.AppColors` has no remaining users, it can probably be removed, but that is separate work.

A test should build ItemContent with a `SolvolixColors` instance for kinds 0, 1 and the default, then compose each one. It should check that no cast fails and that the rows pick up the palette's colours. Kind 2 should still behave as before with its two callbacks.